When a user attaches a photo straight from the camera on the post-composing screen, a picture held sideways comes out turned. Phone cameras often store the pixels in sensor orientation and add an EXIF note saying how to rotate them. That note seems to be ignored, so the photo sits sideways in the picture grid and probably gets uploaded sideways too. A camera photo should appear upright in the grid, stay at the path the camera wrote, and the saved picture itself should be upright, so that every later step sees it correctly.

Today, tapping the camera option starts the capture intent with an output Uri passed as MediaStore.EXTRA_OUTPUT. When the result comes back OK, that file path is probably added straight into the picture list behind the GridView. Nothing reads the JPEG's EXIF orientation tag along the way. Anything that decodes the file with BitmapFactory gets the raw sensor layout. That includes the grid thumbnail, the ViewPagerActivity preview and probably the upload. A portrait shot whose EXIF says "rotate 90 clockwise" therefore shows up landscape.

The code suggests an easier fix: rotate only when drawing the thumbnail, in the grid adapter. I don't want that. The preview pager and the upload would each need the same fix, and the server would still get a sideways image. I'd rather normalise the file once, right after the camera returns. I'd read the orientation with ExifInterface, decode, and apply the matching Matrix rotation. Then I'd write the upright JPEG back to the same path. Keeping the path means the list entry and everything keyed on it stay unchanged. Decoding and re-encoding a full-size photo is too slow for the main thread, so this should run in the background. The path joins the grid only once the rewrite is done, which is why the check has to wait on the grid count rather than assert right away.

Edge cases. If the orientation is missing or normal, the file should be left untouched, with no needless re-encode. The 180 and 270 cases need the right angles. The mirrored variants can at least be handled or left alone on purpose. After rewriting, the old orientation tag must not survive in the file. Otherwise an EXIF-aware viewer or server would rotate it a second time. Large photos may need inSampleSize or a memory guard so the decode doesn't run out of memory. A cancelled or failed capture should still add nothing. If the rewrite fails, falling back to the original file seems better than dropping the photo.

Other places that decode these files, such as the upload bean building or any compression step, still need a look. I'd like to be sure they don't apply their own rotation on top.

The test should build a real JPEG and splice an APP1 EXIF block with orientation 6 in after the SOI marker, the way a camera writes it. It puts the file where the camera intent points and delivers RESULT_OK. Then it waits until the grid holds the photo plus the add tile. It checks that position 0 is still the shot path and decodes bounds only: a 160×80 capture must now read 80 wide and 160 tall. That needs Robolectric's native graphics mode, because the default shadows don't really encode or decode pixels.